Reading the current color scheme is scattered in an odd way. Composable code that needs a theme color calls an accessor on the card widget helpers, even in places that have nothing to do with cards, such as the timer color, the over-exposure warning and the reset and toggle button colors. The color scheme composition local is meanwhile reached through the theme class. Theme color lookups should come from the theme, and the composition local from its own holder, everywhere in the app. That makes theme access easy to find and keeps card helpers about cards. No colors on screen should change.

In this content class, every theme color is read through `CardWidgets.getColorScheme(composer)`. The timer text color comes from it in four branches: `onSurface` in two of them, `tertiary` in one and `error` in another, each inside its own replaceable group. The over-exposure warning surface gets `errorContainer` from it. The reset button's colors are `errorContainer` and `onErrorContainer`, and the toggle button's are `primaryContainer` and `onPrimaryContainer`. So a widget-helper class serves as the general way to reach the theme, which is the wrong owner. Elsewhere, code that consumes the composition local directly goes through `MaterialTheme.LocalColorScheme`, so the accessor and the local each sit on the class that should hold the other.

I want the accessor on `MaterialTheme`, where theme lookups belong, and the composition local on `ColorSchemeLocal`. This file already imports `ColorSchemeLocal`, so it fits that split. Here I add the `MaterialTheme` import and point every color read at `MaterialTheme.getColorScheme(composer)`. The `CardWidgets` import stays, because `CardWidgets.button` is still used for both buttons. I could have these call sites consume `ColorSchemeLocal.LocalColorScheme` directly, as `ElevatedCardItem` and `AboutScreenContent` do. But that means a cast and a `consume` at every site. A single theme accessor keeps these dense color expressions short, even though shapes and typography are still read by consuming their locals directly.

This needs to be a pure relocation. The field picked in each branch of the timer color decision must stay the same, and so must the replaceable group keys around them. Otherwise composition identity or the chosen colors would shift without anyone noticing. The same goes for the warning surface and both button color pairs. I touch only the receiver of the lookup, not which property is read or the order of the calls. The button color pairs call the accessor twice in a row, as before. That is harmless, since it should just read the same local.

Other files need the same treatment. `CircularTimerCard` builds its `CompassDial` from `material.CardWidgets.getColorScheme(composer).onSurface` and should switch to the theme accessor. `ElevatedCardItem` and `AboutScreenContent` consume the local through `MaterialTheme` and should move to `ColorSchemeLocal`, with their imports swapped. I also noticed a comment in `ExposureComposables` that describes its color choice using unclear single-letter field names. I'll reword it to name `onSurfaceVariant` and `onErrorContainer`, so it stays readable next to the relocated accessors. Other callers of the old accessor may still exist, and whether `CardWidgets` should keep a copy of it needs a look across the project before I remove anything there.

There are no new branches or conditions here. The main risk is a missed call site that still compiles against a leftover accessor, so the theme would be read from two places again. Searching for any remaining `CardWidgets.getColorScheme` and `MaterialTheme.LocalColorScheme` uses should catch that.

A test should render this content under a known color scheme and check that the timer text takes the expected color in each exposure path. It should also check that the over-exposure warning surface uses `errorContainer` and that the reset and toggle buttons use their error-container and primary-container pairs. The dial in `CircularTimerCard` should still draw with `onSurface`. Those expectations should hold both before and after the move.